The universe world info held in UpdateUniverseViewModel can only be read through its read-only flow, so tests and other code in the same module cannot put the view model into a known universe state. That state needs to be settable within the module to allow checking dependent behaviour.

Right now UpdateUniverseViewModel keeps the universe world info in a private MutableStateFlow named universeState and exposes it only through the read-only universeFlow. The only way to get a Universe into that flow is whatever loading path the view model runs itself. Code that needs a specific universe already in place, probably a unit test that checks behaviour depending on the current universe, cannot set one without running that whole path. The smallest fix is to make universeState internal. That gives module-level write access and keeps it out of the public API.

A public setter would widen the API for all callers. A fake repository is another option, but it costs more setup for one value. Every other state flow here stays private, and universeFlow stays read-only for consumers. The test or module code that uses this access lives in other files, which still need a look. A test should set universeState and then check that universeFlow emits that same value.